The add/edit dish screen does not line up with the binding class it uses. That binding names its views with long, inconsistent names such as cbGoodmangerIshot, etGoodmangerGooddesc, imgItemGoodmangerEditGood and tvGoodmangerSpecresult. The activity and the image-upload callback, however, refer to the views by short names, and the callback asks for an image view that the binding does not have at all. The screen therefore cannot build.

I want the binding to expose clear, short names that the screen code can use directly. Each view must still be bound to the same widget as before, so the dish form keeps working once it compiles.

The binding class for the dish edit form declares fifteen public final view fields and takes them, in a fixed order, through its protected constructor. Each argument is copied into its field. The names follow an old scheme. Both switches carry a "cbGoodmanger" prefix. The description and name inputs are etGoodmangerGooddesc and etGoodmangerGoodname. The picture is imgItemGoodmangerEditGood. The four picker rows and their result labels say "goodclassify", "goodproperty", "goodspec" and "goodunit", and the labels add a "result" suffix. The only field that already reads well is includedTitleBar.

The problem is that the code around this binding speaks a different vocabulary. The edit activity wires clicks on binding.ivGoods, binding.llClassify, binding.llSku and binding.llAttr. The upload callback points the image loader at activity.binding.ivGoodsImage, a name that matches nothing in the class. So the activity, the callback and the binding each assume different names, and none of them compile together. The screen's own vocabulary is also settled elsewhere. Specs travel as a "skuList" extra and attributes as "goodsAttrs", so "sku" and "attr" are the natural short words, not "spec" and "property".

I could leave the binding alone and rewrite the callers to use the long names. I would rather rename the fields in the binding. The short names match the extras and the model types (GoodDetail.SkuListBean, GoodsAttrBean) and read better at every call site. This also fixes the stray ivGoodsImage reference by giving it one obvious name to point at: ivGoods. The new names are cbHot, cbNew, etDescription, etGoodsName, ivGoods, llClassify, llAttr, llSku, llUnit, tvClassify, tvAttr, tvSave, tvSku and tvUnit. The field types stay as they are, and includedTitleBar stays as it is.

The edge case that matters most is the constructor. Its arguments are positional, so whatever builds this binding passes the views in declaration order. If I reorder while renaming, a TextView could silently land in the wrong field; for example, the save label could end up where the spec result belongs. I keep the order exactly. The switches come first, then the two inputs and the image, then the title bar, then the four rows in classify, property/attr, spec/sku, unit order, then the five labels. Only the identifiers change. Since spec and property both change words, I need to check that the old property row becomes llAttr and the old spec row becomes llSku, and not the reverse.

Other code has to follow. The upload callback must target binding.ivGoods. It also needs its OSS signatures fixed to use PutObjectRequest, PutObjectResult, ClientException and ServiceException, and to import OssConstants from the config package. Whatever subclass or inflater calls this constructor probably refers to the view ids, so it still needs a look. The layout's view ids probably need to match the new names too, if the binding is derived from them. Any other screen that reads the old field names must be found and updated.

For testing, the first requirement is that the edit activity, the callback and the binding compile together. Beyond that, I would check each row on the running screen. Tapping the spec row should open the spec screen, and the attribute row should open the attribute list. A returned category should show in tvClassify, and units, specs and attributes should show in their own labels. An uploaded image should appear in ivGoods, and the save text should trigger the save. Those checks would catch any argument that ended up in the wrong field.